The RecyclerView setup in RepayInfoFragment uses unreadable calls, such as layoutManager.z1(...) and new c.t.d.n(), instead of the public androidx API. That is hard to understand and fragile against library updates. The code should set vertical orientation and the default item animation through clearly named public API.

Right now RepayInfoFragment builds a LinearLayoutManager and calls z1(RecyclerView.VERTICAL) on it. Given the argument, that is probably meant to set the orientation. It then passes new c.t.d.n() to setItemAnimator. The intent is unclear, and the code depends on member and class names that are not part of the documented androidx surface. I'm replacing these with setOrientation(RecyclerView.VERTICAL) and a DefaultItemAnimator, which means importing androidx.recyclerview.widget.DefaultItemAnimator. The fixed-size setting, the layout manager assignment and the adapter stay as they are.

I'm assuming c.t.d.n corresponds to the default animator, but I should confirm that. If it carries custom behaviour, it would need its own named class. I also need to check for similar opaque calls elsewhere in the project. A simple instrumentation or Robolectric test should assert that the layout manager's orientation is VERTICAL and that the item animator is a DefaultItemAnimator.